The zip extraction loop in AppUtils copies `entryFile` into a throwaway local `f1` and then works only through that alias. This makes the code harder to read for no benefit. The redundant variable should go, with extraction behaving exactly as it does now.

In the branch that handles non-directory entries, the code assigns `entryFile` to `f1` and never touches `f1` again apart from using it in place of `entryFile`. It checks `f1.exists()`, calls `createNewFile()` when the file is missing, and opens `new FileOutputStream(f1, false)` so that an existing file is overwritten. Because `f1` is just another reference to the same object, I can use `entryFile` directly in all three places and drop the alias. The directory branch, buffer setup and read loop stay as they are.

This is the same kind of tidy-up I'm making elsewhere, where a local is assigned only to be returned right away, as in `getDeviceId2`, `AesHexCipher` and `ImageListViewHolder`. Behaviour doesn't change, so no new test is strictly needed. If there is an extraction test, it should still confirm that files are created when missing and overwritten when present.